The home mini banner layout has been reworked. The background image, the title and the subtitle views now have new ids, and the separate wrapper around the title is gone. The mini banner view holder still binds the old views, so the banner no longer builds or binds against the new layout. The holder needs to fill the renamed views again. When there is no main title, the title itself should be hidden. The analytics step that resolves the member's name before tracking a click should use the prefix-based name lookup.

Right now the holder loads the cover into `binding.bannerImage`. It prefers the animation image and falls back to the static background. It sets the main title on `mainTitle` and shows or hides `titleContainer` depending on whether the title is empty. It writes the subtitle to `subTitle` and applies or clears a shadow on `subTitle` based on `item.getColor()`. Those binding fields come from the old layout ids. With the reworked layout, the generated binding probably exposes `backgroundImage`, `titleText` and `subTitleText` and no container. I only need to rename the references and move the visibility toggle onto `titleText`. Keeping a wrapper just to reproduce the old structure would add a view with no purpose.

Moving the toggle onto `titleText` changes one thing. If the subtitle used to sit inside `titleContainer`, it was hidden along with an empty title. Now it would stay visible. I need to check the new layout to confirm that is intended. The rest of the bind logic stays as it is. The animation image is still preferred. The shadow is still cleared when the color is empty, so a reused holder doesn't keep the previous item's shadow. `Color.parseColor` still throws on a malformed color, as the comment warns.

For tracking, the nested call inside the `fetchUserMemberState` observer switches from `fetchMemberName` to `fetchMemberNameByPrefix`. I still need to check in `MemberRepository` that it takes the same `memberId` and emits a `String`, so the `BaseApiObserver<String>` and the `trackById(10012701L, ...)` call work unchanged. A test should cover several cases. An empty main title should give a `GONE` `titleText`. A reused holder bound to an item with no color should have no shadow. The animation image should win over the background. The click event should carry the name from the prefix lookup.